The collector builder has three faults. Configuring any detail filter makes `build()` fail with a state error instead of producing a collector, so properties like `piccolo.filter.details.call` cannot be used at all. The collector's self-sample filter throws if an earlier filter has already emptied the collection. Declaring two windows with the same duration is silently accepted and one of them disappears. The builder should build normally with detail filters and pass empty collections through. It should also refuse a duplicate-duration window with a clear message naming the window, so a misconfiguration is not hidden.

In `build()`, `state` is set to `State.CLOSED` before `addFilter(new DetailLimitingFilter(detailFilters))` is called. `addFilter` checks the state, so whenever `detailFilters` is non-empty the builder rejects its own filter. I will move the close after the detail filter is added. That keeps the guard in `addFilter` intact for callers. Relaxing the check, or having the builder bypass it, would weaken protection that users rely on. A short comment will say why the order matters.

The window set compares durations only. It probably orders by duration too, since the validation loop relies on strictly increasing iteration order. A second window of the same duration makes `add` return false, so it is dropped without a word. The existing comment claims two windows of 1000 fail on the `<=` test, but the set never holds both, so that test never sees them. I will check the return value of `add` and throw `IllegalArgumentException` naming the duration and the window, then correct the comment. The `<=` part of the loop condition is now effectively unreachable for equal durations, but it is harmless and I will leave it.

The self-sample filter decides for the whole collection from `in.iterator().next()`. If an earlier filter has emptied the collection, that call throws `NoSuchElementException`. I will return the empty collection unchanged; there is nothing to decide about. The prefix match on the `SampleCollector` canonical name stays as it is.

Tests should pin down three things:
- A properties-built collector with `piccolo.filter.details.*` builds and then limits details.
- Adding a window whose duration is already used throws `IllegalArgumentException`.
- An empty collection passed through the filter chain produces no exception.

I should also check whether other builder paths call `addFilter` after closing.